Filtering loans by a dotted code pattern stops halfway when the filter or a loan code has fewer than four dot-separated parts. The loans after that point are silently dropped. Short filters and short codes should be handled, so the list shows every matching loan.

In LoanInfoActivity the loan filter splits loan.code and the filter on dots. It then compares four parts in a fixed loop, indexing filterTokens[j] and tokens[j] without checking either length. A filter or a code with fewer than four parts goes past the end of the array. The surrounding catch then ends the whole loop, and only the rows gathered so far come back. So the bug is not limited to one loan: every loan after it disappears too.

I'll cap the loop at the filter's length as well as at four, so missing filter parts act as empty ones. When the filter needs a part the loan code lacks, I'll treat that as a non-match. Padding the arrays would also work, but the bounds checks are smaller. Tests should cover a two-part filter, a short loan code followed by longer ones, and a fully empty filter, which still hides the loan because matchFilter stays false.